The suspend block that waits for the recomposer to begin shutting down reads the recomposer's older state flow. It should watch the recomposer's current state instead, so the wait follows the supported API and still ends once shutdown has begun.

Right now the block, on its first resume, suspends in FlowWaits.awaitFirst over handle.state. The predicate is a SuspendCall of kind 2, which checks whether the Recomposer.State value is at or below ShuttingDown in the enum ordering. The wait completes with the first value that passes that check. I believe Recomposer.state is the older Flow that currentState, a StateFlow, replaces. I would rather read currentState than keep depending on the older accessor. It needs no new helper, because awaitFirst already takes any Flow and the predicate stays the same.

I'm importing Recomposer under the alias CompositionHandle. The handle's type is then probably written under that name here, which makes clear that currentState is the Recomposer member. Because currentState is a StateFlow, first sees the current value right away. If the recomposer has already reached ShuttingDown or ShutDown, the block should resume at once rather than wait for another emission. A test should pin that case. It should also check that the block stays suspended while the recomposer is Idle and completes once shutdown starts. Other places that still read handle.state need a look.